When the home screen is closed with back and the app is opened again, the foreground check started by the closed screen can keep running next to the new screen's check. Only the open home screen's check should run, so the SIM check logs out from the screen the user sees.

Check_Foreground posts a runnable on Check_isforegroundHandler after delayMillis. While this package's task is on top, the runnable re-posts itself every 10 s. The chain ends only the first time the package is not on top. onDestroy cancels mTimerTask_gcm and stops loghandle, but it leaves that handler alone. If the user presses back and reopens the app before the pending run fires, the package is on top again. The destroyed instance's chain then keeps going and acts for an activity that no longer exists. The new instance starts its own chain on top of that.

I'll clear the handler in onDestroy with removeCallbacksAndMessages(null). A guard flag inside the runnable would still leave posts queued that hold the dead activity. Passing null drops everything on that handler, so I still need to check that nothing else posts to it. I'll also extend the Check_Foreground comment to say that onDestroy ends the chain.

The test registers an account and launches startup. It presses back and waits until no activity is on top, then launches again. It sets useairsimiccid to "1" and expects register_acc to come up.